LevelRoadMapLayout reports failed Lottie animation loads through the old CrashReporter singleton. The rest of the road map code is moving to the newer crash-reporting entry point. Animation load failures in the road map should reach that newer reporter too, so all crashes are collected in one place.

Today the road map layout sets an animation-load-failed listener on its Lottie view. The listener passes the Throwable to CrashReporter.INSTANCE.report and returns null. Other road map code is being moved off older APIs in the same sweep; RoadMapFragment, for example, now reads the package through NccNavigator. So I want this listener to report through CrashReporter2. That class probably exposes report as a static method callable from Java, since the call takes no INSTANCE. I still need to confirm that signature before relying on it.

The change is only the import swap and the single call site. The listener's contract stays the same: it still returns null as Unit, and the Java anonymous Function1 stays as it is. I should search this file for any other CrashReporter use before dropping the old import. A test should check that a failed animation load sends the throwable to CrashReporter2 and does not crash the layout.